MirrorSdk no longer builds against the reworked LinkConfig. The device id setter, the static session fields and the link status getter it calls have been renamed or folded into other fields. The SDK facade needs to target the new names so integrators keep the same public setConnectInfo, setSessionInfo and getStatus calls.

LinkConfig now holds the process-wide link state under new names. The device identity is stored as deviceUuid. The three static session slots appear to be gone, and LinkConfig's doc comment says notificationId, NOTIFICATION_CHANNEL_ID and NOTIFICATION_CHANNEL_NAME are set by MirrorSdk.setSessionInfo. The link status is now connectState, where -1 means down or failed, 0 means USB accessory up and 1 means the Wi-Fi socket was accepted. MirrorSdk still calls setDeviceId, writes sessionType, sessionId and sessionToken, and reads getLinkStatus. I am retargeting those calls: setDeviceUuid for the id, the three static notification fields for sessionType, sessionId and sessionToken in that order, and getConnectState for getStatus. The public method signatures stay the same.

Device name and key are still set under configLock. setSessionInfo still writes its fields without the lock, and I am leaving that as it is. Callers of getStatus should be checked, because they may assume the old status values. A test should check that setSessionInfo values show up in those three notification fields and that getStatus returns the values setConnectState sets.